Two tests in SteerBrainTest each carry an identical copy of the frame-stepping loop that drives the brain until its latest stop report matches the expected list. The duplication makes the tests harder to read and easy to let drift apart, for example in the frame cap or the stop condition. I want that ride-until-reported logic to live in one place, with test behaviour unchanged.

Right now rideReportsEachStopInOrderThenResetsTheTrain and the test that starts a brained travel over BEURS, STADHUIS and back to BEURS both step brain.checkChanges(TPF) in the same loop. The loop runs for at most 60 * 60 frames and stops as soon as heard is non-empty and its last entry equals the expected list. Nothing is wrong with how it behaves. The problem is that the code is copied, so a change to the cap or the condition could land in one test and not the other. I'll pull it into a private helper that takes the expected List<RottStops> and works on the existing brain and heard fields. A short comment on it will say that it is capped at about a minute of frames and waits for the last report to hold all the stops.

I'm keeping the helper deliberately plain. It doesn't assert, and it doesn't hide the cap. Each test still makes its own assertions afterwards, such as the last report equalling all the stops or the first report being the first stop. If the ride never finishes within the cap, the assertion in the test fails exactly as it does today, so failure messages stay where they are. The helper must read the fields rather than take copies, because heard fills up while brain runs. No production code changes. The check that matters is that both tests pass unchanged afterwards, which shows the loop was moved without changing what it does.